In the alerts delete screen, both requests to the server, the one that deletes a single alert and the one that deletes alerts by day, leave network resources open after they finish. The response stream is never reliably closed, and the HTTP client's connections are never released. This matters most when a request fails partway, for example on a timeout or a read error. Repeated deletions can then pile up open sockets and streams on the device. Each request should clean up its stream and connection whether it succeeds or fails, and its observable behaviour should stay the same.

Both request methods in alertsDelDark follow the same pattern. They build a BasicHttpParams with connect and socket timeouts read from R.string.httpTimeOut and force HTTP/1.1. Then they create a DefaultHttpClient as a local inside the try block, post the form entity, and read the response InputStream into a result string. Any exception is only logged, so nothing guarantees that the InputStream is closed, and the client's connection manager is never shut down. Each call creates a fresh DefaultHttpClient, so its connection pool and socket stay alive until garbage collection gets to them, if it ever does.

The fix is a finally clause on each try. The client's scope is the obstacle: it is declared inside the try, so a finally block cannot see it. I'll hoist the declaration next to the existing InputStream is = null as a HttpClient initialised to null, and turn the inner line into a plain assignment. In the finally I close is if it is non-null, inside its own try/catch so a failing close is only logged and never throws out of cleanup. I skip try-with-resources because the surrounding code uses the older Apache client and a plain finally is enough here. Then, if httpclient is non-null, I call getConnectionManager().shutdown(). This order releases the stream first and then the pool, and the shutdown runs even when closing the stream fails.

Several edge cases need care. If building the params throws, for example because parseInt fails on the timeout string, httpclient is still null and the null check skips shutdown. If execute throws, is is still null, so no close is attempted, but the client is shut down. The reading code may already close the stream on the happy path; closing it again should be harmless, and any exception from that is caught and logged. The two methods are nearly identical, so I'll apply the same change to both rather than extract a helper, keeping this change small. Logging and the result handling after the try stay as they are.

For tests, a fake or mocked HttpClient would let me check that shutdown is called once per request on success, on an exception thrown from execute, and on an exception while reading. A mocked stream should also be closed in both the success and read-failure paths. Deletions should otherwise behave as before.